The tracking service's run log comes out wrong. When location updates arrive batched, only the newest fix of each update is saved and counted, so the GPS count and the filtered track miss fixes. The battery columns of the CSV written when logging stops stay empty, because no battery readings are collected during a run. The service can also crash when Android restarts it after killing it, since that restart passes no intent. I want every delivered fix counted, each run's battery readings recorded from its start, and a clean restart of the sticky service.

Today the LocationCallback's onLocationResult reads only locationResult.lastLocation. When the fused provider batches, one result holds several fixes, oldest first, and everything before the last one is dropped. That fix is never saved to the database, never counted in gpsCount and never passed to filterAndAddLocation. The fix is to walk locationResult.locations in order and run the same save, count and filter steps for each fix. Taking them oldest first keeps the filter seeing fixes in time order. The nullable currentLocation stays as the loop variable's holder, so other code that reads it still gets the newest fix once the loop ends.

onStartCommand declares its Intent as non-null. With START_STICKY, the system recreates a killed service and calls onStartCommand with a null intent. Kotlin's parameter null check then throws before startForeground runs. The fix is to make the parameter Intent? and note in the comment why. Nothing in the body dereferences the intent, so no other handling is needed.

The battery side is a lifecycle gap. batteryInfoReceiver exists, and onDestroy unregisters it inside a try that catches IllegalArgumentException for a receiver that is not registered. But the start path never registers it, so batteryLevelArray and batteryLevelScaledArray stay empty. I will register it for ACTION_BATTERY_CHANGED right after those arrays and gpsCount are reset, in the code that starts location updates. Because that broadcast is sticky, the first reading of the run arrives at once, not on the next level change. When updates stop, inside the isLocationManagerUpdatingLocation branch, I unregister it, so a later run can register again without stacking receivers. The arrays are deliberately left alone there, because stopLogging probably still has to write them out. I considered registering once in onCreate, but then the readings would straddle runs and the reset at run start would race with a receiver that is always live.

One edge case: after stop has unregistered the receiver, onDestroy unregisters it again and gets IllegalArgumentException. The existing catch already covers that, and I only reword its comment to say the receiver may be unregistered because no run happened or the run already stopped.

A Robolectric test should pin the whole path. It sends a sticky battery broadcast at 80, builds the service and calls onStartCommand with a null intent, expecting START_STICKY. It then starts updates and logging, feeds the callback one LocationResult with two fixes, sends a battery broadcast at 79 and idles the main looper before calling stopLogging. It should check that gpsCount is 2 and that the battery CSV row carries 2, 80 and 79 in its count and battery columns.